The printer-discovery code passes bare numbers to the Epson SDK: a device type of 1, an Epson filter of 0, and an error status compared against 6. Nobody reading it can tell what these mean. They should read as the SDK's named values, with behavior unchanged.

Today the fragment builds a FilterOption with setDeviceType(1) and setEpsonFilter(0). Only a comment, "printer devices only", hints at what those values do. The stop loop calls Discovery.stop() and, on an Epos2Exception, keeps retrying only while getErrorStatus() equals 6, returning otherwise. The retry meaning is the least obvious part, because 6 says nothing about "still processing". I'll use the SDK's own constants: Discovery.TYPE_PRINTER, Discovery.FILTER_NAME and Epos2Exception.ERR_PROCESSING. Defining local constants would just duplicate the SDK and could drift from it.

The risk is choosing a constant whose value differs from the literal. Before relying on these names I need to check in the SDK version we ship that TYPE_PRINTER is 1, FILTER_NAME is 0 and ERR_PROCESSING is 6. Otherwise discovery filtering or the stop-retry loop would quietly change. The same cleanup is happening in the change-password screen, where showSoftInput's bare 1 becomes InputMethodManager.SHOW_IMPLICIT. A check that the SDK constant values match these literals is the main thing worth pinning down.